In VerifyPaymentSuccess the callback's first argument is named statusMessage, but callers probably pass the payment token. The local name serverBased also misdescribes the status-code text. Readers can misread where the shown message comes from. The names should say what the values are, with behaviour unchanged.

Today invoke takes statusMessage, refId and statusCode. Its body never reads statusMessage. The text shown to the user comes from authViewModel.describeStatusCode(statusCode), which is kept only when not blank. Otherwise it falls back to messageFallback, which for some codes is "وضعیت تراکنش: $statusCode". The first argument is probably the payment token. Calling it statusMessage, next to a local called serverBased, suggests a server message that the code ignores. I am renaming the parameter to token, to match PaymentResultHandler, which uses the same callback shape and also names its first argument token. I am renaming the local to codeDescription and rewording the comment to match.

I am only renaming. I am not starting to use the token, because nothing here needs it. The parameter is unused, so the body needs no other edits. Callers that pass arguments by position are unaffected. Any caller that uses the named argument statusMessage still needs a check. A test should confirm that behaviour stays the same. A non-blank description wins, and a blank one falls back. The colour is successColor only when statusCode is 0. refId is stored in saleReferenceId, and verifyLoading is cleared.